The Fenrofen live player activity no longer builds against the shared UI pieces it uses. The back title bar, the play status view, the player tab row, the pager fling behaviour and the zoomable surface view have different parameter or member names from the ones this screen passes. The content for each page under the player is also referenced but never defined. Until the screen compiles, the live view cannot ship. It should build against the current components and show something useful on each tab: a way into cloud playback on the first and the live tips on the second.

Right now the activity's setContent block calls AcmeBackTitle with name and onClick, FenrofenDevicePlayStatusShow with onClick, and PlayerTab with titles, selectedIndex, activeContentColor and inactiveContentColor. It calls flingBehavior with pageCount and registers the zoom listener through setOnZoomableTextureListener. Each of these is a named-argument or member mismatch. The callees expect title and back, back, tabs, selectIndex, selectColor and normalColor, and noOfPages. The surface view probably exposes onZoomableTextureListener as a property rather than a setter function. The other call sites I am adjusting, such as CommonOnceCallLive now passing device, error, deviceOffline and play, point the same way: the shared composables use these names, and this screen has to follow them.

I could add overloads or aliases in the shared components that accept the old names. That would spread a second vocabulary through code other screens also use, and other callers are already moving to the newer names. So I fix the call sites here. The values stay as they are. The title is still the device's nickName, back still calls finish(), the tab colours stay 0xFF5F2AD1 for selected and 0xFF131033 for normal, the row keeps weight(1f), and the fling behaviour still gets tabItems.size. Only the argument labels change, so behaviour should stay identical. For the listener, I assign the same SimpleZoomableTextureListener object to the property. That leaves the pinch, drag and single-tap handling untouched.

The pager already invokes pagerPage(obj, state, model, page), but no such function exists. I add it as a private @Composable on the activity taking the device JSON, the UIPlayerState, the view model and the page index. The layout is a full-size Box padded by getSdp(30) and aligned top-centre. On page 0 it shows the fenrofen_cloud_play_back string in the purple accent, and tapping it calls model.goPlaycallBack(). The device's messages live with its recordings on the playback page, so a link there makes more sense than duplicating a message list. Any other page shows fenrofen_live_tip_text in the dark text colour. Using "else" rather than checking page == 1 means an unexpected extra tab falls back to the tips instead of rendering nothing. The device and state parameters go unused for now, but keeping them matches the existing call and leaves room for richer content.

This needs imports for padding and Composable. stringResource, clickableWithoutIndication and getSdp are probably already imported by the file, but that still needs a look before building. I should also confirm that goPlaycallBack exists on FenrofenLivePlayerViewModel with no arguments. I need to check that the fenrofen_live_tip_text and fenrofen_cloud_play_back strings are defined in the R the activity resolves. And I need to check that the PlayerTab parameter is still a vararg, since the spread on tabItems.toTypedArray() depends on that.

One edge case stays as it is: the surrounding try/catch covers only parsing and the setContent call. A failure inside pagerPage during a later composition won't be caught or logged there, so the new composable should avoid anything that can throw. Plain text and a click handler fit that.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render the pager and assert three things. Page 0 shows the cloud playback text, and clicking it triggers goPlaycallBack on a fake or spy view model. Page 1 shows the live tip text. The title bar shows the device's nickName, and its back action finishes the activity. A quick manual check that pinch zoom still scales the surface would confirm the listener is still attached.